The GraphQL adapters, SectionAdapter included, depend on types and helpers under unclear short package names such as qh, uh and av. That makes the code hard to read and tie to the Apollo API it works with. They should use the Apollo API names directly, with the same behaviour.

SectionAdapter already uses readable member names such as reader.rewind() and DataPerTriggerAdapter.readData. It is only its imports (qh.Adapter, qh.CustomScalarAdapters, qh.StringAdapter, uh.JsonReader, uh.JsonWriter) and the missing-__typename fallback av.f_2.Q that still point at the unclear packages. I want to swap each of these for its com.apollographql.apollo.api counterpart, with JsonReader and JsonWriter under the api.json package. I also want the fallback to become the library's missingField, which probably throws for an absent required field just as the old helper is expected to. The sibling adapters get the same treatment, so I'm adding the wildcard api import at the top here too for consistency, even though the explicit imports overlap with it.

Nothing about control flow changes. The __typename loop, the rewind before the shared tracking data is read, and the construction of StaticTileList.TrackingData all stay as they are. A test should confirm two things. First, a response with __typename round-trips unchanged. Second, one without it still fails through the missing-field path and does not yield a null typeName.